When a cropped photo can't be written to storage, the user isn't told. The preview still shows the image, so it looks as if the photo was saved when it wasn't. Saving failures should produce a visible message so the user knows to try again.

In the UCrop result handling in DietaActivity, the preview is set first. Then the image is written to a numbered slot under the lorlemex/camera directory on external storage, named by photoIndex. The comment notes that createNewFile does nothing if the file exists and that FileOutputStream truncates it, so picking again overwrites the slot. Any exception in the write (missing directory, storage unavailable, permission trouble) is only printed with printStackTrace. Because the preview has already been updated, the user sees a photo that was probably never persisted.

I'll keep the stack trace for debugging and add a long Toast in the catch block saying "Unable to save photo", using DietaActivity.this as the context. I'm not rolling back the preview. That is a bigger behavioural change, and the comment already says the preview is set before saving. I'll update the comment to say failures are now reported with a toast. The Toast import still needs checking. A test should force the write to fail and confirm the toast appears, and confirm that a successful save shows no toast.